The set views over our snapshot state map (keys, values, entries) still convert their argument collection to a set through a separate helper class named Collections2, instead of the standard Kotlin collection functions the rest of the module is moving to. The bulk operations should go through the standard library so the collection helpers are consistent across the module and behaviour stays the same.

In MapViewSet, retainKeys and the default branches of the two bulk operations first turn the incoming collection into a set with Collections2.toSet. They then loop, reading the current PersistentMap and retrying until an update applies. Alongside this, other files are moving off similar one-off helpers (Lists, EmptyItems, CollectionOps, Checks) onto CollectionsKt and Intrinsics. MapViewSet already imports CollectionsKt, so calling CollectionsKt.toSet at these three sites is the natural change. It needs no new wrapper, and once no references remain I can probably drop the Collections2 dependency here. Other files' remaining uses still need a look. I am also adding the Snapshot import, probably because snapshot code elsewhere in this file refers to it unqualified. I still need to confirm that.

The swap should not change results. The set is only used to test membership against keys, values or entries, so duplicates, an empty argument and element order do not matter. A test should call retainAll and removeAll on each view with duplicate elements, an empty collection and a collection that matches nothing. It should check both the returned changed flag and the map contents afterwards.